Removing a position listener does not fully stop it. The database subscription that addPositionListener creates stays attached, so removed listeners keep receiving callbacks when the device's position node is missing. Removed listeners also keep costing resources. Stopping position tracing or path recording also leaves the provider's entry in place, so the same provider cannot be reliably started again. Removing a listener, by instance, by key or all at once, should really stop it. Stopping a trace or a recording should let the same provider be started again for that device.

Today addPositionListener registers a ListenerKey in positionListeners, then attaches a new LocationValueListener to the device's position ref, and keeps no record of that callback. The comment there says plainly that the class never detaches the value-event subscription. Removal only drops the key from the set. The three removal paths all work this way: removing by listener, removing every listener, and removing everything registered under a device key. LocationValueListener does check registration in onDataChange, but only when the snapshot exists. A missing node still reaches the listener as onDataChange(key, null) after the listener has been removed. So removal is leaky in two ways. The subscription stays alive forever, and the null path ignores removal completely.

The fix I want is to keep the subscription that addPositionListener creates and detach it from the database on removal. I'll keep a map from ListenerKey to ValueEventListener. Keying it by ListenerKey, not by the PositionListener, handles the case where one listener is added for two devices: each registration gets its own key and its own subscription. This means addPositionListener needs the key that addListenerKey registers. I need to make sure addListenerKey returns it. Each removal path then looks up the map entry, calls removeEventListener on getPositionRef for that key's device, and drops the entry. removeAllPositionListeners detaches every mapped callback before it clears both collections. I'll guard the lookups with containsKey, because keys added through other routes have no subscription to detach. The alternative is to strengthen the registration check inside LocationValueListener so it also covers the null case. That would silence the null deliveries, but the subscriptions would still pile up, so detaching is the right fix.

One edge remains. A read already in progress when the listener is removed can still deliver the null callback. I'll reword the comment in onDataChange to say exactly that, instead of "even after removal".

The second problem is in stopTracingPosition and the matching path-stop method. Both walk tracingProviders, call stop on every provider whose key matches case-insensitively, and leave the entries in the map. The comment admits this. Since each start adds a fresh ListenerKey, stale entries probably interfere when the same provider is started again for the same device, and a later stop would call stop on providers that are already stopped. Removing each matching entry through the iterator while iterating fixes this and keeps the traversal valid. A null key still matches nothing, because equalsIgnoreCase(null) returns false. I'll keep that behaviour and update the comment.

Other code needs changes alongside this. PathQuery has the same flaw for path listeners: removal clears the callback field but never detaches it from the database. That should detach as well, using the same query shape it was attached with. The provider's getCurrentPosition creates a client it never destroys, and it would throw when there is no last known location. It should destroy the client and return null in that case. Together these make the remove and stop semantics consistent across the library.

Tests should pin down both behaviours. For recording, stop and then start again with the same provider, and check that the path query returns the points from both the first and the second recording, in order, without the fix taken while stopped. For tracing, the test should check that a listener stops hearing anything after stop or removal. Ideally it should also check that a removed listener gets no null callback for a device whose position node does not exist.